The SDK doesn't recognise several chargers that exist in the field: HOMEBOX, NX1081 (Pulsar Plus), NX1082 (GIO) and IVE1091. Apps should be able to identify these models and show a sensible product image for them. For now, every capability should report them as unsupported, so nothing offers features they can't use.

In the image mapper, the Pulsar 2025 variants, ending with PULSAR_PRO_NA_2025, resolve to the pulsar image, halo and shadow resources. Once HOMEBOX, NX1081, NX1082 and IVE1091 join Charger.Model, this `when` stops being exhaustive. I also need an image choice for them. There are no dedicated drawables for these models, so I'm grouping them into the existing pulsar branch rather than adding placeholder art or an `else` fallback. An `else` would hide future models from the compiler, and these enums rely on exhaustiveness to force every exhaustive `when` to be updated.

Several other places need the new entries too. That covers the PrivorioSoldeLor enum, which now carries a `ufv` value for the new models, the SoldeLorMapper mapping, and every exhaustive `when` in capabilities and firmware requirements. In those, the new models get ChargerNotSupported, false, or MinVersionRequired.noRequirement. A test should check that each new model maps through to its Charger.Model and gets the pulsar image resources.